In JniorConnection, the catch blocks that handle a failed close use numbered exception names such as ioe3 and ioe4. These suggest a nesting or ordering that isn't there and make the cleanup code harder to read. Name them plainly so the code reads consistently, with no change in behaviour.

In JniorConnection's run loop, two cleanup paths close jOut and jRemote inside a try. Each catches IOException under a numbered name, ioe4 in one and ioe3 in the other. Each prints the stack trace and breaks out of the outer loop, and the comment notes that this ends the thread. The numbers carry no meaning. Each catch is its own scope, so no name clash forces distinct names. I'm renaming both to ioe, since that is scoped to its block and matches what a reader expects. The same kind of naming cleanup is going into other classes, such as the CRC variables in ModbusRTUProtocol and the listener parameters in IoLogMonitor.

I could also fold the two duplicated close blocks into a helper. That would change structure beyond a rename, though, so I'm keeping this purely cosmetic. Before renaming, I should check that no enclosing scope in run already declares an ioe, since Java rejects a catch parameter that shadows a local. There's nothing new to test. It's enough that the file compiles and that a failed close still prints the trace and breaks out of the outer loop.